The DAO classes are cluttered with needless temporaries and misleading names. In StudentAddInfoDao, a local that only gets returned is kept around, and a plain String is named stringBuffer. I want these cleaned up for readability, with no change in behaviour.

getAllStudentAdd assigns the result of SugarRecord.listAll(StudentNewInfo.class) to a local dta and then just returns it, so I can return the call directly. In getStudentNewByLimit each record is joined into one semicolon-separated string and passed to FileLogUtils.writeStu. That variable is named stringBuffer even though it is an ordinary String built by concatenation, which suggests a StringBuffer that isn't there. I'll rename it to line. The loop, the order of the fields (grade code, class code, name, gender, card id) and the returned list all stay the same.

I'm not touching the string-concatenated limit in the SQL, since that would be a behavioural change and this is only tidying. The same cleanup is going into the sibling DAOs at the same time: GuoshaiDao, ZhuanshaiDao (including renaming its Guoshai-named methods) and StudentInfoDao. The ZhuanshaiDao renames mean callers need updating. Behaviour tests should pass unchanged. If I want to check anything, it's that writeStu still receives the same line format.